Several model and utility classes assign a value to a local variable and then immediately return it, which static analysis flags. Clean these up so each method returns the expression directly, keeping behaviour identical, so the code reads more simply and the warnings stop cluttering reviews.

In Agreement, findCachedByUserId stores the result of ModelCache.fetch in a local called security and returns it. findByUserIdAndName puts the query result in ag just to return it. The else branch near the end does the same with createPending(user,name). None of these locals is read anywhere else, reassigned or null-checked in between, so returning the expression directly gives the same result. The same pattern shows up in TradeAccount, TradeDayCount, CertInfo, TradeSetting, UserAccountType, User, VerifySMS and Errors, so I fix it in all of them. In TradeAccount's pending-agreement lookup that also means dropping the inner ag variable inside the lambda.

I am not taking this chance to merge the duplicated masking logic in User or to change any queries. That would widen the change beyond what a reviewer can check at a glance. Cache keys, where clauses and the choice of first() versus last() stay exactly as they are. No new test is needed, but the existing finder and cache tests should still pass. The main thing to confirm is that the cached finders still return the cached instance.